The check for whether a QualaVan offer is still actual currently lives as a helper in the manager. It takes the offer config and the server time, so other code cannot easily reuse it. The offer config should answer for itself whether it is actual at a given server time. The start-conditions check should also be asked for on demand rather than read as a stored value. The manager's availability and offer-selection behaviour must not change.

The manager calls isActual(offerConfig, getServerTime()) in three places. The first is when it re-validates the current offer, where an offer missing from config counts as actual. The second is when initAfterLogin picks the first actual entry of config.offers in iteration order. The third is in the availability check, which runs the test again because the offer can expire after it was chosen. The logic belongs to the offer config type, so I am moving it there as a method taking the server time. Each call site then reads offerConfig.isActual(getServerTime()). I could keep a manager-level wrapper, but then two entry points would exist, and other callers could not reach the check without the manager. The server time is still passed in rather than read inside the config, so the config stays free of time sources.

Alongside this, isQualaVanMet on startConditions becomes a function call. Probably it should be evaluated freshly on each call, though I need to confirm that in its own type. Any other users of the old helper or property need updating too. Tests should pin down that the first actual offer is still chosen in iteration order, that an offer missing from config leaves the current offer in place, and that an offer expiring between selection and the availability check makes it unavailable.